The register table's change listener and row-removal action reach through chains of intermediate holder and editor objects to get at the table model and the command list. Removing a row or receiving a change notification should work directly against the table view. That would make the wiring easier to follow and less fragile.

Today TableChangeListener keeps a TableHolder and refreshes via owner.owner.tableModel.fireTableChanged(owner.owner, -1, -1). That is a two-hop reach into another object's fields, through an unclear, nonstandard fireTableChanged signature. RemoveRowAction similarly keeps a RowEditor and delegates to a static RowEditor.removeRow. Both indirections exist only to find the table, its model and the command list. I want both classes to take a RegisterTableView instead. The listener then calls model.fireTableDataChanged(), the standard Swing notification. The action removes commandModel.getAt(selectedRow) from commandModel directly.

The listener still refreshes on any event and ignores its content. The constructor's CommandList parameter stays unused. The guard against selectedRow below 0 must stay, so that nothing is removed when no row is selected. RegisterTableView probably needs model, table and commandModel fields visible to these classes, and the call sites that construct them must pass the view. A test should check that removing the selected row drops exactly that command, that nothing changes when there is no selection, and that a change event triggers a full table data refresh.